The album picker's camera entry has no test. Tapping the first grid cell is meant to open the camera with a content URI from the app's FileProvider, and a confirmed shot should come back as the picker's "selected" result. Nothing checks that this flow starts the capture intent correctly or hands the new photo's path back to the caller. It needs coverage so that regressions around photo capture in the album screen get caught.

The existing picker tests drive AlbumActivity through Robolectric. One of them selects two MediaStore images and confirms that "selected" holds their paths when the right-hand header button is clicked. The camera tile in the first grid position has no test. The activity probably checks that external storage is mounted before it creates an output file. It then starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a FileProvider URI, and on RESULT_OK it returns that file's path. I need to confirm those details in the activity before I rely on them.

I'll write this as a test in the same class and not change production code. I'll log in as "zhangwei", set ShadowEnvironment's external storage state to MEDIA_MOUNTED so the mounted branch runs, and build the activity with REQUEST "9", which looks like the value the camera-enabled mode expects. I'll get position 0 from the adapter and click its img_item. Lists.started then gives me the launched intent, and I can assert its action and that the URI authority is "com.cyvadex.lnppc.FileProvider".

Next I'll feed back a RESULT_OK with an empty Intent through receiveResult. Real cameras often return no data when EXTRA_OUTPUT is given, so the activity has to rely on the file it created itself. The test should pin down that the first "selected" entry ends with the URI's last path segment. That ties the returned path to the same file the camera was told to write to, without hardcoding a directory or a timestamped file name. I'll also need to import Environment and ShadowEnvironment.